The font picker adapter still depends on the project's own wrapper layer. It extends MessageAdapterWrapper, holds an ActivityRef, loads thumbnails through ImageLoader/ImageRequest and uses the runtime Intrinsics helper. The other adapters are moving to the standard AndroidX RecyclerView adapter, a plain AppCompatActivity, Glide and kotlin.jvm.internal.Intrinsics. The font adapter should follow, so that callers can build it from an ordinary activity and the wrapper layer can eventually go. Font thumbnails, selection highlighting and the saved font preference must behave exactly as they do now.

FontAdapter extends MessageAdapterWrapper, keeps an ActivityRef as its context and builds each thumbnail load with ImageLoader.INSTANCE.forActivity(activityRef).load(thumb), which returns an ImageRequest that is then loaded into the holder's thumbView. Binding also reads display metrics from the activity's window manager, logs selectedPosition, and inflates layout 2131558490 in onCreateViewHolder. The sticker category, content and emoji adapters are being moved to RecyclerView.Adapter, AppCompatActivity and Glide in the same pass. This one has to match, or callers end up passing a different context type to each adapter.

The mapping is close to one to one. ActivityRef becomes AppCompatActivity in the field, the constructor and the local in onBindViewHolder. getWindowManager and LayoutInflater.from(this.context) probably keep working unchanged, as long as AppCompatActivity supplies everything the code used from ActivityRef; that needs a check. The thumbnail call becomes Glide.with(activityRef).load(thumb), which gives a RequestBuilder that still ends in into(thumbView). I keep the Intrinsics null checks and swap only their source to kotlin.jvm.internal.Intrinsics, because the behaviour and the "sp" and "parent" messages should stay the same.

The signatures are the fiddly part. The wrapper's onCreateViewHolder takes only a ViewGroup. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int viewType), and without that second parameter the @Override no longer matches. So I add the viewType parameter and ignore it, since this adapter has a single row type. Both callbacks now use ViewHolder in place of BaseViewHolder. The cast to FontViewHolder stays, so FontViewHolder itself probably has to extend RecyclerView.ViewHolder now; that class and the code that constructs FontAdapter both need a look. I use the raw Adapter type, as the neighbouring adapters do, rather than giving it a generic type.

The tests should pin down the following: binding still shows the right thumbnail for each position, the highlight still follows selectedPosition, including -1 for no highlight, and a null SharedPreferences still fails the "sp" check. A basic test that creates and binds a holder through the real RecyclerView would also catch any wrong override signature.